Parsing a malformed Exif block can misbehave. A directory or entry offset near the top of the int range makes the bounds checks overflow and pass when they should fail, and an entry can trigger a large allocation before it is rejected. The parser should skip such entries cleanly instead.

In readDirectory the guards are written as offset + 2 > buf.limit() and from + size > buf.limit(). Both offset and from come from the file, since from is read with buf.getInt when size exceeds 4. If from or offset is close to Integer.MAX_VALUE, the sum wraps negative, the comparison is false, and the code goes on to read at a bad index. Also, value = new byte[size] is allocated before from is checked at all. A huge size with a bogus offset therefore costs a large allocation that is immediately thrown away by continue. I'll move each comparison to the other side as a subtraction from the limit: offset > buf.limit() - 2 and from > buf.limit() - size. These cannot overflow because the limit is non-negative, and size is already known to be non-negative from the earlier check.

I'll also move the allocation after the range check. Then a size larger than the buffer is rejected before any memory is taken. The existing checks for depth, offset below 8 and negative count or size stay as they are. A test should feed an entry whose offset is near Integer.MAX_VALUE and a directory offset of the same kind. It should confirm that both are skipped without an exception. It should also confirm that an entry ending exactly at the buffer limit is still read.